The callback interface in app.shopify is named ResultCallback2. The name says nothing about what the interface does, and the "2" suffix hints at a duplicate that does not exist. Every list and translation callback in the app implements it or wraps it, so readers have to look it up each time. Give it a name that describes its purpose: reporting that an operation finished, with a success flag and a result. The behaviour must stay exactly the same.

Right now ProductInfoCallback implements ResultCallback2. Its kind-0 constructor takes a ResultCallback2 as the last argument and stores it in the untyped ratingBar field. In onResult it casts that field back to ResultCallback2 before reporting. The comment there notes that on failure this callback gets false with no list, while the sibling translation callbacks always report true. So the interface carries a success flag plus a result, and it works as a completion notifier. CompletionCallback says that; ResultCallback2 says nothing. I'm renaming the type itself rather than adding an alias interface, because keeping two names for one contract would bring back the same confusion.

The rename has to reach every implementer and holder. That includes ListSaveTask, ListResultCallback, JsonListCallback, MainThreadCallback2, OrderTranslationCallback, VariantCallback, ListCallback, BlogTranslationCallback and CheckoutLineItemCallback, plus the interface declaration and probably more callers I still need to find. The cast in ProductInfoCallback is a string match I can't miss. If it is left as ResultCallback2 it will fail to compile. No behaviour changes, so the build compiling is the main check. A test should still confirm that ProductInfoCallback passes false on failure and true with the list on success, as before.